Several helpers in TokenUtils have parameter and local names that say nothing about what they hold: getTokenName takes "str" and works with "bArrDecode", "strDecode" and "strF"; fillNull takes "objArr"; hashAlgorithmFor takes "str"; the collection-to-string helper calls each element "obj". The name decode also passes a bare 0 as the Base64 flag. Readers, and callers relying on parameter names in IDE hints, have to work out what each value means. I want clear, descriptive names and a named flag, with no change to what any of these functions return or throw.

Today getTokenName splits the token, takes the second part, maps '-' to '+' and '_' to '/', decodes it with Base64 using the literal flag 0, turns the bytes into a UTF-8 string, parses that with Gson into a JsonObject, and returns the "name" field when it is a string primitive. The logic reads fine, but the names get in the way: "str" is the token, "bArrDecode" is the decoded payload bytes, "strDecode" is the payload text, and "strF" is the name primitive. The other helpers have the same problem on a smaller scale, with "objArr", "str" and "obj" standing in for an array, a hash string and a collection element.

The point of this work is readability and nothing else. I will rename the token parameter to token, the decoded bytes and text to payloadBytes and payload, and the primitive to name. fillNull's array becomes array, hashAlgorithmFor's input becomes hash, and the loop variable in the collection formatter becomes element. The bare 0 passed to Base64.decode becomes Base64.DEFAULT. That makes the intent visible instead of relying on the reader knowing what flag 0 means. The DEFAULT constant is probably 0 in the Base64 class this file imports, but I still need to confirm that in the import before relying on it, because a different flag value would change decoding.

I considered going further, for example precompiling the four hash patterns into fields instead of calling Pattern.compile on every hashAlgorithmFor call, or returning null rather than throwing when the token has no dot or the payload is not an object. The code and its comments invite that. I am deliberately not doing it here. Those are behaviour changes, and the comments spell out the current throwing behaviour and the exact hex lengths of 40, 64, 96 and 128. Mixing them into a rename would make it hard to review the rename as purely mechanical. They can be their own change with their own tests.

The edge cases stay exactly as they are. A token without a dot still fails on index 1 of the split. A payload that decodes to something other than a JSON object still fails the cast. A non-primitive "name" still throws from asJsonPrimitive, and a non-string primitive still yields null. fillNull still treats toIndex as exclusive. The identity check against the collection still prints "(this Collection)". The hash patterns are unchanged and still case-insensitive and anchored.

Because Java callers pass arguments by position, renaming parameters does not affect Java callers. Kotlin callers that pass arguments by name would break, so I need to search the project for named-argument calls to getTokenName, fillNull and hashAlgorithmFor, such as str = or objArr =, and update them. Local variable renames have no outside effect.

For tests, I want to pin down that nothing moved. getTokenName on a well-formed token with a string "name" returns it. A numeric "name" returns null, and a token with no dot still throws. hashAlgorithmFor returns the same algorithm for 40-, 64-, 96- and 128-character hex strings, returns null for other lengths and for null, and ignores case. fillNull clears exactly fromIndex up to but not including toIndex. The formatter still prints "(this Collection)" for a self-referencing collection.